MediaManager, which supplies RTC details such as the user id, app id, RTC switch and session-conflict handling, still depends on the older media-module contract from the app.core media package. The room code around it is being moved onto new contracts. MediaManager has to stay on the old type in the meantime, and that keeps it tied to a layer that is going away. Its handler modules should be read through the new user-level module contract in base.user instead. The behaviour it exposes to RTC callers must stay exactly as it is.

Today MediaManager holds a list of MediaModule handlers, currently just RoomModule. Every RtcInfoProvider method picks the first handler whose getSession() result answers non-null for the value it needs, then reads that value from the same session. getAppId falls back to 0. initialize only calls init() on the first session that reports a user id. conflictHandle looks for a session whose getSessionConflict() is true. If there is none it returns Result2.Success(Any()). Otherwise it works with that session's SessionInfo and local participant. The problem is the contract itself: MediaModule and getSession() belong to the app.core layer that the room refactor is retiring.

The replacement is MarkerModule in base.user. It exposes getUserInfo(), which returns a nullable UserInfo. UserInfo carries the same members this class uses: getUserId, init, getApplicationId, isRtcEnabled, getSessionConflict, getSessionInfo with isLocal and getParticipant, and resetSessionConflict. Because of that, I can retype the list to MarkerModule and replace getSession() with getUserInfo() one for one. Every firstOrNull and find predicate, the ?: 0 fallback and the early Success return stay as they are. I am not adding an adapter around the old MediaModule. That would keep the dependency I am trying to drop.

The thing I must confirm is that RoomModule implements MarkerModule, since it is still the only element in arrayListOf. The rest of conflictHandle and getRtcType also need checking so that nothing else relies on MediaModule types. One nuance stays as it was: each method calls getUserInfo() twice, once in the predicate and once for the value. A module that returns different objects on those two calls could therefore give a mismatched result. Tests should cover several cases: a null user info leads to a null user id and an app id of 0; initialize runs init only on the first handler that has a user id; conflictHandle returns Success when no conflict exists; and a remote SessionInfo whose participant id matches the local participant takes the no-new-session branch.